Several activity classes end with a block of static accessor helpers. Each helper is squeezed onto one line, with its signature and body together. BreakageBoxByEarActivity is one of them, with its getters for loss reasons, box lists, adapters, page counters, record type and search code, plus a loadBoxes pass-through. The rest of the codebase puts each method body on its own lines and separates methods with a blank line, so these one-line blocks are hard to read, hard to review, and produce noisy diffs. They should be laid out in the usual style. Behaviour must not change at all.

At the end of BreakageBoxByEarActivity there is a run of public static helpers. Each one takes the activity and either returns a field, sets a field, or forwards to an instance method. The fields are lossReasons, nowBoxes, noNowBoxes, nowAdapter, noNowAdapter, nowPage, noNowPage, recordType and searchCode, and the forwarding helper is loadBoxes(page, isNow). Every helper sits on a single line with its braces inline. That clashes with the formatting just above, such as the dialog cancel listener code. It also makes the block tiring to scan and leaves nowhere to put a breakpoint on the body. The problem is purely one of layout. The logic is trivial and correct.

I'll expand each helper into the standard shape: the signature line, an indented body statement, a closing brace, and a blank line between methods. I'll keep every name, parameter list, return type, access modifier and the order of the helpers exactly as they are. Other classes probably call these helpers, such as adapters or listeners that cannot reach the private fields, so anything beyond formatting would force changes in callers. I considered two alternatives. One is to remove the helpers and make the fields package-visible. The other is to convert them to instance methods. Either would be a real API change touching other files, which is out of scope for a formatting pass.

The same one-line pattern appears in sibling activities: FarmBreakagePackEarActivity, GSInfoListActivity, ProductBActivity and TaiBaoDsunListActivity, probably among others. I'll apply the identical expansion to each so the project stays consistent. In those classes too I'll keep names like showEarmarkDialogFor, applyEarSelectionFor, showProductList and uploadSignatureFor unchanged, along with what they delegate to. There are no real edge cases, but I need to be careful not to drop or reorder a helper while reflowing. The setters must still assign to the same field names, such as setNowPage writing nowPage and setNoNowPage writing noNowPage. The easy slip would be crossing two similar names.

No new test is needed to pin down behaviour, because none changes. What matters is that the project still compiles and that every external call site resolves to the same static methods. Existing tests or a build over the callers would confirm that. A quick check that the count of public static helpers per class matches before and after is a reasonable sanity guard.